When a banner ad refreshes, onAdLoaded fires again and the code tries to add the same AdView to the container a second time. Android throws because the view already has a parent, so refreshes can crash the app. Refreshed banners should simply stay in place.

Right now every onAdLoaded callback in BannerAdManager calls container.addView(adView) without any check. The same is true in BannerNoRetryListener and BannerRetryListener, which call owner.container.addView(banner). The view is added only after a successful load so that a failed request leaves the container empty. That part is correct. But the ad SDK probably calls onAdLoaded again on every refresh, on the same AdView. The second addView then hits a view that already has a parent, and Android throws an IllegalStateException for that.

I'll keep the add-on-load design. At each add site I'll guard with getParent() == null, so the view is attached once and later loads leave it where it is. The other option is to add the view up front and hide it until it loads, but that would change the behaviour where a failed request leaves the container empty. I'll update the listener Javadocs to describe first-load versus refresh. Remaining call sites in files I haven't opened still need a look. A test should fire onAdLoaded twice and check that there is no exception and the container holds exactly one child. It should also check that a failure leaves the container empty.